Our fragment base class is being aligned with the standard fragment API, and its custom host-context accessor is being dropped. The wifi connect feedback still depends on that accessor, so it no longer fits the new base. The success and failure toasts must keep working as before.

When ConnectTask finishes, the wifi connector tracks the result through AnalyticsTracker. If the fragment reference bwf is non-null, it shows a toast: connected_to_wifi_success or connected_to_wifi_failure. Right now it builds that toast with bwf.getHostContext(). Across the project the fragment base classes are moving to the plain Android names. Other fragments already replace getHostContext() with getContext() in the same way, so this call site has to follow or it will stop compiling.

The fix is to use bwf.getContext() in both branches and leave the analytics and error-logging paths as they are. I could wrap the accessor or pass a context in from outside, but that would keep the old indirection alive, which is what the refactor is trying to get rid of.

One edge case still needs a look: getContext() can return null once the fragment is detached. The existing null check only covers bwf itself, not its context. A test should check that each toast appears with the right string and that nothing crashes when bwf is null.